The cycle and calendar code relies on a set of in-house helper classes for sorting, list building, enum iteration and null checks, rather than the standard Kotlin runtime library. These helpers are odd, duplicate what the stdlib already offers, and make the code harder to follow and maintain. Everything should run on the regular stdlib with unchanged behaviour. Separately, looking up a theme by code should now resolve a chat sticker by its id, so that STICKER messages can be matched to their sticker.

Right now Milestones walks enum entries by wrapping them in `new IteratorImpl(entries)`. It sorts with `CollectionsKt___CollectionsKt.sortedWith` and `Sorting.compareBy`, and its imports come from packages like `collections`, `runtime` and `app.compat`. I want the real `kotlin.collections.CollectionsKt`, `kotlin.comparisons.ComparisonsKt`, `kotlin.enums.EnumEntries` and `kotlin.jvm.internal.Intrinsics` instead. `EnumEntries` is a List, so `entries.iterator()` replaces the wrapper. The `compareBy` with `FieldSelector(10)` then `FieldSelector(11)` keeps the same keys in the same order, so the sort result should not move.

The same migration happens in CalendarMerger, Reactions and CycleCalculator. There, `collectionSizeOrDefault` now takes an explicit default of 10, `plus` returns a List, `minOf` replaces the unclear `lc_2.c`, and `IntRange(15, 60)` becomes the cycle-length range. `findTheme` moves from `Theme.key` to the new sticker enum's `id`, and its return type changes with it. Every caller that expected a Theme probably needs a look, and so does whether Theme is still used anywhere. A null or unknown code still leaves the result null, because `id.equals(code)` is false for null. `findNudge` keeps its THINKING_OF_YOU fallback.

Tests should check that `findTheme("love")` returns the love sticker, that an unknown code and a null code both return null, that the milestone list still sorts by fields 10 then 11, and that the merged calendar order is unchanged.